When the player leaves the in-game "more free games" page with Back and returns to the game, the game should report the more-free-games event once, on the return itself. After that, ordinary pause/resume cycles of the game should not fire the event again.

Right now the test closes the IGP activity fully, with pause, stop and destroy, before the game controller resumes. It then expects `GL2JNILib.selectMoreFreeGamesEvent 1` to be called with `Build.SERIAL`. On a real device the order is different. The game activity resumes and regains window focus while the IGP page is still only paused, and stop/destroy come later. The event logic probably keys off `Game.igpOpened` being cleared in the IGP's destroy, so it misses the real ordering. Or it stays armed and fires on every later resume.

I want the event sent when the controller resumes and gets window focus after the IGP was opened, whatever the timing of the IGP's stop/destroy. The flag still has to be false once the page is destroyed. The test should follow real lifecycle order: IGP pause, then controller resume plus `windowFocusChanged(true)`, then IGP stop/destroy. It checks the event fires and `Game.igpOpened` is false. Then a further controller pause/resume must not fire the event again. The game-side resume/focus handling probably needs changes to match.